Binder proxies and stubs across the codebase depend on several duplicate helper packages, each with its own base classes and parcel utilities and slightly different method names. The sign-in service proxy should use the one shared binder base and parcel helper, keeping its behaviour unchanged, so the duplicates can be dropped.

Right now SignInServiceProxy extends BaseProxy from the binder package. Its requestSignIn gets a parcel from obtainParcel and writes the SignInRequest with ParcelUtils.writeParcelable. It writes the callback with ParcelUtils.writeStrongInterface, then calls transact with code 12. Other proxies and stubs do the same job through app.binder, app.internal and app.base. So there are several base classes and parcel helpers, with names like writeStrongInterface, finishReading and checkNoDataLeft that mean about the same thing. I am moving everything onto app.location.ProxyBase, StubBase and ParcelUtil. That package probably became the target because location code already uses it.

For this proxy I only swap the imports and the superclass, and I rename writeStrongInterface to writeInterface. The write order and transaction code 12 stay as they are, and the constructor still passes the decoded descriptor. I still need to confirm that ProxyBase keeps obtainParcel and transact with the same meaning. I also need to check that ParcelUtil.writeInterface handles a null callback the way the old helper did. The SignInCallbackStub counterpart moves in step. A test should check that the parcel written for code 12 has the request, then the callback binder, in that order, matching the old output.